The schedule screen's back button is wired differently from its other buttons: it calls `handleClick` from an inline lambda, while the open button goes through an id-based listener. Back should be routed through the same shared click-dispatch path as the calendar screens, so tapping it behaves reliably.

Right now `onFragmentViewReady` in `ScheduleFragment` sets `btnBack` with an inline lambda that calls `handleClick(this, it)`. The neighbouring `btnOpen` already uses `ActionClickListener(26, this)`, which hands an id and the fragment to a shared listener. The calendar fragments are moving their month-mode icons from lambdas to `ClickDispatcher` with an id, so I want the back button on the same pattern. I'll use `ClickDispatcher(24, this)` from `app.ui.holders` and import it.

I'm not adding a second listener class or keeping the lambda. The main risk is the id. I still need to check that whatever `ClickDispatcher` calls on the fragment maps 24 to what `handleClick` did for back, and that 24 doesn't clash with 19 (the schedule observer) or 26 (open). A test should open the schedule screen, tap `btnBack`, and assert the navigation pops. It should also confirm `btnOpen` still works.